Robolectric tests that choose a per-app language and then open a screen still see that screen in the default language. On a real device, screens started after the choice use the chosen language. Tests need the same so language-switching behaviour can be verified, including Indonesian.

The test helper Host.start builds the activity through Robolectric and calls setup, and that is all it does. When the app picks a per-app language, AppCompat passes it to the platform LocaleManager. On a device that makes later activities get the locale in their configuration. Robolectric only records the value, so every screen opened in a test keeps the default qualifiers. I could change each test to set qualifiers itself. I would rather have start read LocaleManager.applicationLocales from app and, when the list is not empty, add the first locale's language as a "+" qualifier before building. That matches how a device treats screens created after the choice. An empty list leaves the configuration untouched.

One edge case: Android's resource qualifiers name Indonesian "in", while Locale.language may return "id". So I map exactly "id" to "in" and nothing else. Only the language is applied, not the region. Because the qualifier is added to the current ones, it probably stays in force for later starts within the same test. A test should pick Indonesian, start a screen, and check that the Indonesian strings show. A second test with no choice should show the default strings.